AuthResponse and the other request and response models mark their JSON keys with an annotation, `c_2` from `com.google.a.a`, whose name is unclear and which other billing models don't use. Every model should use Gson's standard `SerializedName`, so the key mapping is readable, consistent across modules, and tied to the Gson library the project relies on.

Right now each field in AuthResponse carries `@c_2(a = "...")` with the JSON key as the `a` attribute: token, create_account, invitation_code, is_invited, iv, vrl and the rest. Some billing models already import a `SerializedName` from `com.google.a.a`. So we have two unclear annotations from the same package for one job. I'd rather use `com.google.gson.annotations.SerializedName` directly than alias or wrap `c_2`. Gson reads its own annotation, and it is the name any reader recognises. Whether the configured Gson instance honours `c_2` at all still needs a look.

The key strings must not change: only the annotation form moves from `c_2(a = "x")` to `SerializedName("x")`. The field types stay as they are, including the primitive `isInvited`, which still reads as false when is_invited is absent. The same swap applies to ProfileResponse, TotalResponse, the loan, card and transaction responses, and BillPaymentRequest. After that, I need to confirm the Gson dependency is on the build path and check whether `com.google.a.a` is still referenced anywhere. A test should deserialize a sample auth JSON and assert that each field is filled from its key, and that a missing is_invited gives false. It should also serialize a BillPaymentRequest and check that the key names are unchanged.